Several screens in this package import BoxKt, ColumnKt, RowKt, SpacerKt, PaddingKt and SizeKt from androidx.compose.foundation.layout. These screens should resolve them from the package's own local definitions instead, consistently across every file, so that the layout calls compile against one source.

Right now this file pulls BoxKt, ColumnKt, RowKt and SpacerKt from androidx.compose.foundation.layout. Alongside those it already uses local pieces such as unnamed.LayoutScopes.RowScopeInstance. The mix probably means the layout calls resolve against the library facades while the scope instances come from the package. I want every screen here to go through the package-local BoxKt, ColumnKt, RowKt and SpacerKt, and PaddingKt and SizeKt wherever a file uses them. I still need to check that those local objects exist and expose the same members the call sites use.

The fix is only a change of import targets. Call sites stay as they are. Arrangement, RowScope, WindowInsets and the modifier extensions such as defaultMinSize still come from androidx, because only the BoxKt, ColumnKt, RowKt, SpacerKt, PaddingKt and SizeKt facades move. The same swap has to be made in every sibling file that imports these facades. Any file left behind would mix the two sources. A compile of the whole package is the real check, plus a quick render of a screen that uses rows, columns and spacers.